Every question library class names its logo array mPechan and its getter getPechan. The name is unclear and does not say that these are logo drawable ids. Anyone reading or calling the quiz libraries has to guess. The field and accessor should be renamed across all the QuestionLibrary classes so the code reads plainly and consistently.

In this class, mPechan is a public static int array of sixteen drawable ids, running from adidas1 through jcrew. getPechan(index) returns mPechan[index] with no bounds check, so any index outside 0 to 15 throws ArrayIndexOutOfBoundsException, as the Javadoc says. The name "Pechan" is unclear and says nothing about the contents. I am renaming the field to mLogos and the getter to getLogo, keeping the same signature, the same array contents and order, and the same lack of bounds checking. I could add a deprecated alias, but these classes are internal to the app, so a clean rename is simpler.

The same rename has to land in every QuestionLibraryN class, including 10 through 15, 25, 28, 33, 49, 50 and 55, and in every caller of getPechan or mPechan. The callers are probably the quiz activities, and each still needs a look. The field is public static, so direct references could exist. Building the project is the real check. A small test could assert that getLogo(i) matches mLogos[i] for i from 0 to 15 and that index 16 throws.